The video player lets viewers praise a video, but they cannot read or post comments on it. Viewers should be able to open a comment panel on a video, see its comments, and add their own, with the comment count updating after a post. Comments are a basic part of video engagement.

Right now NetUrlUtils only holds video endpoints for detail info, detail list and praise, all built on BASEURL. It has nothing for comments, so the new comment popup has no address to call. I am keeping every endpoint in this one class instead of writing paths inline in the popup, to match the existing pattern. So I add two constants here, one for fetching a video's comment list and one for posting a comment. A short note records the parameters each one takes: videoId for the list, and videoId plus content for posting. The paths follow the existing "video/..." naming. I still need to confirm them against the backend.

VideoEvaluatePopup calls the list endpoint with a GET and videoId. It posts through the add endpoint. On success it refreshes the list and fires the AddCommentNum callback. The popup also takes userId, but that is the video author's id and is not sent with a comment. A test should check that the list loads for a given videoId, that empty input is rejected before any request goes out, and that a successful post refreshes the list and bumps the comment count.